GUI 30, the mini-game events screen, cannot be opened by the engine yet. Its View-based screen and child pages (game/role chooser, wait-for-start, lobby) need one shared model. Through it they switch pages, remember the chosen tile, show queue counts per game and role and the waiting-player count, set the header, keep the lobby's player list current, and tell the engine when a player joins a game's queue or leaves it. Without this, players cannot queue for event mini-games from the client, and closing the screen never takes them out of the queue.

MiniGameEventsViewModel already holds the mini-game state as a single MiniGamesUiState behind a StateFlow. That state covers the games with their tiles and backgrounds, the selected game and role, and the flags for the info, roles and exit-warning dialogs. It suits a screen that redraws from one state object. The screen being wired up now is different: GUIMiniGameEvents hosts child fragments, including UILayoutMiniGameEventsChooseGameRole and UILayoutMiniGameEventsWaitForStart. These fragments talk to each other through the model, each observing only the piece it cares about. The model offers nothing they can observe one value at a time, and nothing that reaches the engine's queue requests.

I am adding a set of LiveData pairs to the view model, each a private MutableLiveData with a public read-only LiveData beside it. They hold the fragment class to show, the position chosen in the adapter, whether the wait-for-start view is visible, the queue counts for the choose-game and choose-role lists, the number of players waiting, the header text, the player just added or removed, and the full invite list. I prefer this to putting more fields into MiniGamesUiState for two reasons. The fragments are View-based and already bind to LiveData with their lifecycle. And folding lobby joins and leaves into the shared state object would make every add or remove redraw the whole chooser. Keeping each value separate also leaves the existing StateFlow path untouched.

Players in the lobby are modelled as MiniGameEventsPlayerInLobbyAdapter, holding a name and an id. addPlayer takes one such player, while removePlayer takes only a name, so removing someone goes by name. The engine sends the invite list as two parallel arrays, names and ids. playerListInvite pairs them with zip, so a length mismatch quietly drops the extra entries instead of throwing. I think that is the right way to handle a malformed packet. All setters use setValue, so they must run on the main thread. The packet handling in the fragment probably already runs there, but that still needs a look.

For the engine side, the view model gets sendTypeOfGame(game, role) and sendExitQueue, which simply hand off to MiniGameEventsActionsWithJSON. That class builds the GUI 30 payloads: "t" set to 0 with "g" and "r" to join a queue, and "t" set to 1 to leave it. Routing the calls through the view model keeps the fragments away from GUIManager, and the injected actions object can be swapped out.

Several other pieces have to land together. GUIManager registers 30 to GUIMiniGameEvents. ApplicationComponent gains an inject for that fragment, which builds the view model from the actions object, a StringResourceImpl and the Application. The lobby player type comes in as a data class. A top-level empty() and a ViewBinding.empty() are added because the screens call it in those forms. The child fragments and their adapters also need a look, to make sure they observe these LiveData from the parent-scoped model rather than each creating their own.

The test should open GUI 30 with a packet such as {"p":[3,1,0,2,4]} and check that the chooser is the only child fragment. It should check that the tile at position 1 reads "Игроков в очереди: 1". Clicking that tile and then Next should send exactly one GUI 30 message with "t" 0 and "g" 1. Finally, the test should close the screen and check that the engine is told, which should be the exit-queue message with "t" 1.